The dialog fragment that shows the alert dialog still routes its null checks and equality checks through the project's own `Preconditions6` helper. Other classes in the codebase, such as the remove-via dialog, the car search view model and the point options screen, are moving to the standard Kotlin runtime helpers. This class should use the same standard null-check and equality helpers, with no change in behaviour. One helper for this means fewer duplicate utilities and calls whose meaning readers recognise without looking up a local class. The exceptions and messages for uninitialised properties and null parameters should stay as they are.

This fragment currently calls `Preconditions6` in several places. `throwUninitialized` guards the lateinit-style fields `viewModel`, `themeViewModel` and `binding`. `checkNotNullParameter` guards the parameters of `onCreateView`, `onDismiss`, `setBinding` and the companion's `newInstance`. `checkNotNull` covers the injected `schedulers`, the arguments bundle and the parcelable read under the key "dialogProperties". `checkNotNullExpressionValue` checks the result of `DataBindingUtil.inflate`, and `areEqual` sits in `dismissIfTrue`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. The other files in this migration already use that class: the remove-via dialog, `CarSearchViewModel` and `PointOptionsScreen` all switch to it.

The need is consistency, not a bug. Keeping a local copy of Intrinsics means two sources of the same checks. The standard one also has the names that Kotlin developers expect, such as `throwUninitializedPropertyAccessException` in place of the shorter `throwUninitialized`. I map each call one-to-one and keep the string arguments as they are: "viewModel", "themeViewModel", "binding", "inflater", "dialog", "<set-?>", "properties" and "inflate(...)". Those strings go into the exception messages, so keeping them means anyone who greps logs sees no difference.

I could instead make `Preconditions6` delegate to `Intrinsics` and leave the call sites alone. That hides the duplication without removing it, and the neighbouring classes already import `Intrinsics` directly, so this class should match them. I also add the imports for `Intrinsics` and `DefaultConstructorMarker`, which fits how the companion constructor is probably written. Whether `Preconditions6` can be deleted outright depends on the files not yet migrated, and I still need to check that.

Some edge cases need care. After `throwUninitializedPropertyAccessException`, the code assigns null, or in `getBinding` returns null, so the compiler sees a definite value. The standard helper also always throws, so that code stays unreachable at runtime, as it is now. `dismissIfTrue` depends on `areEqual(finished, true)` boxing `true` and treating a null `finished` as not equal, so null and false still leave the dialog open. `Intrinsics.areEqual` handles a null first argument without throwing, which keeps that behaviour. The `checkNotNull` calls on the arguments bundle and the parcelable should still throw when the fragment is created without going through `newInstance`.

Beyond this file, any other class that still imports the local `Preconditions6`, `Unit` or `DefaultConstructorMarker` needs the same treatment. `PointOptionsScreen` shows the pattern: it swaps `unnamed.Unit` for `kotlin.Unit` in the same pass. The build needs the Kotlin stdlib on the classpath. It probably already has it, since other classes import `kotlin.Unit`, but I should confirm that in the module's dependencies.

Tests should pin down the observable behaviour. First, `dismissIfTrue` dismisses only for `Boolean.TRUE`, and does nothing for false or null. Second, reading `getBinding` or `viewModel` before initialisation throws `UninitializedPropertyAccessException` with the property name in the message. Third, `getDialogProperties` fails with a null-pointer style exception when the arguments or the "dialogProperties" parcelable are missing. Fourth, `newInstance` followed by `getDialogProperties` returns the same properties that were passed in. Finally, `onDismiss` still reaches `DialogViewModel.onDismiss` after the superclass call.